Several Robolectric test classes each repeat the same few steps: measure and lay out a RecyclerView, then take the item view of its first row. The wish tests keep a private copy of this. The timer, photo-picker and format-conversion tests write it out inline. If the layout steps ever need to change, every copy has to be edited in step. The row lookup should live in one shared place that any test can call on a RecyclerView. The tests should still check exactly what they check today.

Right now WishTest has a private firstRow that takes a WishListActivity, finds the RecyclerView by R.id.juuuw_gbrndfi, measures it at zero, lays it out at 1000 by 2000 and returns the item view at adapter position 0. TimerTest does the same inline on main's list of delays. PhotoTranslationTest and FormatConversionTest do it for R.id.teiyu_edqlupr. The lookup is the same everywhere, but the activity and the view id differ. That is why WishTest's version, tied to one activity and one id, can't simply be shared.

I'll move a firstRow into the shared test helper file that already holds idle() and network(). It will take the RecyclerView itself, so each caller finds its own view by id. That file then needs imports for View and RecyclerView, and WishTest and TimerTest drop their RecyclerView imports because they no longer name the type. In PhotoTranslationTest and FormatConversionTest the list is still typed as RecyclerView, so those imports stay there. The non-null assertion stays inside the helper. An empty list will still fail loudly at that point, not later on.

One ordering detail matters. In PhotoTranslationTest the layout call currently runs before the itemCount assertion. Afterwards the layout happens only when firstRow is called, after that assertion. That should be harmless, because the adapter count doesn't depend on layout. In FormatConversionTest I call firstRow before the count check, so the order there stays as it is. No new test is needed. The existing assertions on row text, clicks, toasts and result codes already pin down the behaviour.